Network failures in the server connection code are swallowed silently. The static data fetch catches an IOException and returns a null reader, so callers hit null errors or get blank results with no reason given. A protocol error adds nothing to the JSON error text either, and one read path never closes its stream. Failures should reach callers with their messages, and connections should be released.

Today the static GetData(String) wraps URL opening in a try whose IOException catch is empty. On failure it returns a null BufferedReader, and callers then fail later with no clue why. The instance GetData(String, boolean) hands back what that method produces, so it inherits the same silent null. I want the IOException to propagate. Both GetData methods will declare throws IOException, and the catch will rethrow. That is simpler than adding null checks at every caller, and it keeps the real message. In the JSON request path, ClientProtocolException is caught with an empty body, while IOException appends its message to jSon. The protocol case should append its message the same way.

The string-reading helper loops over lines and returns the text without closing the reader, so it needs a close after the loop. With the new throws clauses, every caller of GetData must catch or declare IOException, and those callers still need checking. A test should make a bad URL raise an IOException rather than return null, and a protocol failure should put its message into the returned error text.